The mediation layer's event reports (the launch event, per-platform SDK launch events, crash monitoring) should go through one reporting client that queues reports and sends them in the background. Crashes during mediation init should also be reported, with the crash report still delivered before the process dies.

Right now lanuchSDK builds mdInitInfoMap and calls reportEvent on ReportClient for "status_md_launch". InitManger uses reportEvent for each platform's "status_md_sdk_launch". The crash handler calls a separate send with a trailing true, which seems to force immediate delivery. That leaves different entry points for what is really one kind of report. I'm moving all of them to a single report(event, params) on ReportClient, which queues and sends on its executor, and flush delivers whatever is still queued. The crash path queues its report and relies on a flush instead of its own immediate-send flag.

In this file I also call UbixDataExceptionHandler.install() right after ULog.setDebug, so crashes from this point on reach the handler. Because the test sets its own default handler in setUp and checks a list named chained, install probably needs to keep and pass on any existing default handler rather than replace it. That still needs a look. Tests should check that the report server receives "status_md_launch" and the per-platform launch events, and that a crash produces a "monitor_md" report.